The search screen's single search routine is named `performSearch2()`, as if an older first version still existed. It doesn't, and the method's own log message already says `performSearch()`. The name is confusing for anyone reading or extending the search code. It should carry the plain name its log uses. Behaviour must not change for any of the ways a search is triggered.

SearchFragment has one private method that does the search, `performSearch2()`. It is called from four places: the results-dialog item click (which sets the chosen text, searches, then dismisses the dialog), the search button, the autocomplete item click on `searchInput`, and the editor action when the action id is `IME_ACTION_DONE`. Nothing else in this file defines a `performSearch()` without the suffix. The log line inside the method already prints "performSearch() ", so the name and the log disagree. I'll rename the method to `performSearch` and update all four callers so they stay in step.

The method is private, so there shouldn't be callers outside this class. A quick project search is still worth doing to confirm that, and to check that no subclass of MediaListFragment declares a member with the new name. The body stays untouched. That includes the existing behaviour where empty text still opens the results, which SearchResultsFragment presents as every video. A test only needs to show that each of the four triggers still starts a search as before. The compiler covers the rename itself. In a related cleanup I'm fixing the misspelled local `bucktDisplayName` in BucketLoaderFactory, which is also rename-only.